Toast calls in the notification settings screen pass a bare 1 as the duration, like 0 elsewhere in the app. That hides whether a short or long toast is meant. Callers should name the intended duration so the code reads clearly and stays consistent across screens.

In NoticeSetActivity two MUToast.makeText calls pass a literal 1 as the duration. One prompts "请选择起始时间" before showDialog(1). The other prompts "请选择终止时间" before showDialog(2). Other screens do the same with 0 for short toasts. The number says nothing about intent, and a reader could confuse it with the dialog ids next to it. I'm replacing the literals with MUToast.LENGTH_LONG here and MUToast.LENGTH_SHORT elsewhere. I want the call sites to read the same way Android's Toast constants do.

Behaviour should not change, but only if the named constants hold the same values the old literals did, long as 1 and short as 0. I still need to check that in MUToast itself. The same swap applies to every other MUToast caller in the project, such as the back-press "再按一次退出程序" prompts and the share result toasts. There is little to test beyond a compile and a check that these two prompts still appear as long toasts.